In the PDF viewer activity, the scroll handle and page fit policy from the pdfviewer library are imported under aliases (PageScrollHandle, PageFit). Readers have to look back at the import block to learn which library classes these are. The code should use the library's own class names so it is easier to read and search.

Right now the activity imports DefaultScrollHandle as PageScrollHandle and FitPolicy as PageFit. The loader configuration in PdfViewActivity then calls scrollHandle(PageScrollHandle(this)) and pageFitPolicy(PageFit.WIDTH). The aliases add nothing. They just rename library types, so a search for DefaultScrollHandle or FitPolicy misses these uses, and a reader has to check the imports to see what is being constructed. I am dropping the aliases and referring to the classes by their real names. The other option is to keep the aliases and document them, which keeps the indirection without any benefit.

The behaviour stays the same. The same handle class is still built with this, and the fit policy is still WIDTH. The other loader calls around them are untouched. I should check whether the rest of the file uses the alias names anywhere else, because removing the aliased imports would break those references. Name clashes are unlikely, but a compile confirms it. No new test is needed beyond a successful build and the viewer loading as it did before.